The EV charging graph layout has casts that do nothing. A float expression is cast to float, and a findViewById result is cast to View. These add noise and set off IDE and lint warnings. The layout should read cleanly with no change in behaviour, in line with similar cleanup in the other graph layouts.

In EcoEvChargingGraphLayout, widthOffset adds textPaint.measureText(prefix) / 2 to getResources().getDimension(...). Both operands are already float, so the (float) wrapper around the sum changes nothing. In the same way, anchorView takes findViewById(R.id.ev_charging_anchor_view) cast to View. That cast is redundant because findViewById's return type is already assignable to a View field. Neither cast alters what the code computes. They are warnings and clutter, the same kind being removed in EcoAmountHourlyLayout (int casts on Math.max/min results, casts on typed list elements, a View cast on an inflate result).

I drop only the redundant casts. I keep the narrowing ones like (CustomDrawView) and (AppCompatSpinner), because whether they can go depends on findViewById being generic in this build, and that still needs a look. I'm not adding a test. Behaviour is unchanged, and a successful compile plus the graph rendering the same, with the label offset and anchor view intact, is enough.